The sorting chest, pipe, and filter blocks each carry their own identical code that invalidates the routing graph cache around a position when the block is placed or removed. This triple copy is easy to let drift: a fix to one block can miss the others. I want one shared definition of this behaviour so that every routed block invalidates the cache the same way.

At the moment FilterBlock, PipeBlock and SortingChestBlock each extend Block and implement EntityBlock. Each one overrides onPlace to call RoutingGraphCache.get(level).invalidateAround(pos), and overrides onRemove to make the same call before delegating to super.onRemove. The three bodies are the same. I am pulling them into an abstract base, RoutedBlock, which extends Block, implements EntityBlock, and holds both overrides. The three blocks then extend it. I prefer an abstract class to a default method on an interface because onPlace and onRemove are protected Block methods and have to be overridden in the class hierarchy. For FilterBlock, the EntityBlock import goes away, and so do both overrides. Its own newBlockEntity, useWithoutItem and FACING logic stay as they are.

The hook that reflects a target's placement or removal into the routing graph, which sits just below in FilterBlock, is separate from this and needs no change. Behaviour should not change at all. Any block-registration code that casts to a concrete class should still compile, but that is probably worth a quick look. A test should check that placing and breaking a filter, a pipe and a sorting chest each still invalidate the cache around that position, and that block-entity drops on removal still work, because super.onRemove is still called.